The policy table's mouse handlers still cast the results of the table model's row and node lookups to Row and PolicyTableNode, even though those lookups already return the right types. Similar redundant casts show up across the policy panel and catalog code. I want them removed so the code reads cleanly and stops drawing unnecessary-cast warnings, with behaviour unchanged.

In the mouse-release handler for column 0, PolicyTable fetches a Row from the model with getRowAt and a PolicyTableNode with getNodeAt, and casts each one explicitly. The double-click handler does the same cast on getNodeAt. Both handlers first cast getModel() to PolicyTableModel, and those casts have to stay because getModel() returns the generic TableModel. The model methods themselves appear to return the concrete types already. The renderer calls getNodeAt(0) and assigns the result to a PolicyTableNode without any cast, so only the casts on the model's return values are redundant.

I'll drop just those casts and leave the filter-index check, the fallback-pipe condition and everything else untouched. Related cleanups land elsewhere at the same time: PolicyPanel, PolicyTableModel, the cell renderer, CatalogTableModel, the subscriber model and the host-group view, which probably rely on generic collections now. There is no change in behaviour to test. The real check is that everything compiles with the casts gone and that expanding, collapsing and opening properties on rows in column 0 behave as before.